The battery bar overlay code is hard to read and risky to edit because it is full of bare numbers and vague names. The window type, flags, pixel format, layout sizes, visibility states, gravity values and decode density are all raw integers, and the system service is looked up by a literal string. Some variables are called `str`, `str2` and `options2`. I want this code to spell out what each value means, with clear names, while the overlay looks and behaves exactly as it does now: same window, same colours, same bar and text placement.

Right now `BatteryBar` builds its overlay window from `new WindowManager.LayoutParams(-1, -1, 0, 0, 2038, 65848, -3)`. The only hint to what these mean is a comment that names 2038 and -3. The flags value 65848 has no explanation at all. It breaks down as FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_LAYOUT_INSET_DECOR (65536), which add up to exactly 65848. The rest of the file follows the same habit. `getSystemService("window")` appears three times, `setVisibility(0)` and `setVisibility(8)` stand for visible and gone, and `inScreenDensity = 240` is the high density bucket. Gravity is written as 3, 5, 48 and 80, or as the combined values 51, 53, 83 and 85, and the comments have to decode them.

This is a readability problem, not a bug. Anyone changing the bar position logic has to keep a table of gravity bits in their head, and a mistyped integer would compile without complaint. So I'll swap each literal for the framework constant with the same value. That means `WindowManager.LayoutParams.MATCH_PARENT` and `TYPE_APPLICATION_OVERLAY`, the five flags ORed together, `PixelFormat.TRANSLUCENT`, and `Context.WINDOW_SERVICE`. It also means `View.VISIBLE` and `View.GONE`, `DisplayMetrics.DENSITY_HIGH`, `FrameLayout.LayoutParams.MATCH_PARENT`, and `Gravity.LEFT`, `RIGHT`, `TOP` and `BOTTOM`. I'll write the corner values as ORs, for example `Gravity.TOP | Gravity.LEFT` for 51 and `Gravity.BOTTOM | Gravity.RIGHT` for 85. That needs imports for `PixelFormat` and `Gravity`. Once the constants say what they mean, the comments that only decoded numbers can go. The comments that explain intent can stay, such as why red wins while charging and how alpha is scaled.

I could have kept the numbers and just added more comments. But comments drift away from the code, and a named constant is checked by the compiler. I'm also deliberately not switching to `Gravity.START` and `END`. Those are not bit-identical to LEFT and RIGHT and would change behaviour in right-to-left layouts, and this work should not change behaviour.

In the same pass I'll give the local variables proper names. `str` becomes `colorHex` and `str2` becomes `argb`. In the third decode branch, `options2` becomes `options`; each branch declares its own variable in its own block, so there is no clash. The first branch uses a temporary `decodeResource` that is only copied into `bitmap`. I'll assign to `bitmap` directly so all three branches have the same shape. `colorHex = "" + color` can become a plain assignment. `color.equals("auto")` has already been called on that path, so `color` is not null there, and the string concatenation did nothing. The `@Override // java.lang.Runnable` tail comment is noise.

I need to be careful with the edge cases. Every substitution has to match the old value exactly. The flags are the one place where a wrong choice would quietly change touch or focus handling. I checked that 2038 matches TYPE_APPLICATION_OVERLAY and -3 matches PixelFormat.TRANSLUCENT. The corner ORs must come out to 51, 53, 83 and 85. Nothing else in the file depends on the local names I'm changing, and no other files need to change.

A test only needs to pin down that nothing moved. It should check that the flags in the new `LayoutParams` still equal 65848 and the type is still 2038. It should check that the bar and margin gravities for each `position`, with and without `opposite`, match the old integers. And it should check that the colour strings, for example "#b2ff0000" at low battery with 70% alpha, are unchanged.